Several Robolectric test classes each carry their own copy of two helpers. One reads a single value from the test database at a path. The other measures and lays out the activity window at a fixed 1080 by 1920 so that RecyclerViews and pagers bind their rows. The copies have drifted apart. One returns the first snapshot from a list, one returns an array slot, and one polls with a timeout instead of idling. The tests should share one definition of each so they behave the same way and new tests don't copy the helpers again.

Today DashboardTest has a private read(path) that attaches a ValueEventListener through Screens.db(path).a(...), stores the snapshot in a one-element array, calls Screens.idle() and returns it. Its list(dashboard) helper does the window layout inline. It idles, measures the decor view at exactly 1080 by 1920, lays it out over that rectangle, idles again, and then collects texts from expensesListView. RecipesAndFoodListTest has a private static layOut(Activity) with the same measure-and-layout code, and its own read that collects snapshots into a list and returns value.get(0). EntryDialogTest's monthNode() does the same listener dance but waits with Screens.waitFor(..., 2000) rather than idling. These are three variants of one operation. A fix to one never reaches the others.

Screens already holds the shared test plumbing: db(path), idle(), texts(...), start(...), waitFor(...). That makes it the natural home for a public static read(String) returning a DataSnapshot and a public static layOut(Activity). I'm keeping the array-plus-idle form of read because idle() is what the rest of the suite relies on to drain the main looper. The alternative was to make the shared version poll like EntryDialogTest. But DashboardTest's assertions on existence already work with idling, and a single behaviour is the point of the change. Screens will need imports for DataSnapshot, DatabaseError and ValueEventListener. It probably also needs Activity and View imports if it doesn't have them yet, and I'll check that.

After the move, DashboardTest calls Screens.read in its deletion and profile assertions. Its list() becomes idle, then Screens.layOut(dashboard), then texts. layOut idles at the end, so the trailing idle in the old inline code is covered. The imports for ValueEventListener and DatabaseError go, but DataSnapshot stays because the profile loop still declares one. RecipesAndFoodListTest replaces every layOut call, including the one inside the thumbnail waitFor lambda, and storedFoods() uses Screens.read. EntryDialogTest's monthNode() becomes a one-line delegation.

There is one edge case. If the listener never fires during idle(), the shared read returns null, whereas the list version would have thrown on get(0). I'll call this acceptable, since a null shows up straight away as a NullPointerException at the call site. The EntryDialogTest switch from a 2000 ms wait to an idle could in principle change timing. The local database callbacks are probably posted to the main looper, though, and idling runs them. That is worth confirming by running that test class.

No new tests are needed, because this is a refactor of test support. The existing suites are the check. The DashboardTest assertions should still hold: entry b is deleted while entry a remains, the later day is removed while the first stays, the stored profile fields are correct, and a kept profile is not rewritten. The recipe filter and thumbnail tests in RecipesAndFoodListTest and the EntryDialogTest month-node checks should all still pass using the shared helpers.